The demo-extraction code in DemosAction carries small bits of needless clutter. The sample archive's stream is kept in a loosely typed variable and then cast back, and the copy loop declares a counter it never uses. Tidy this so the code reads cleanly and raises no warnings, with no change to behaviour.

In DemosAction, the stream returned by getResourceAsStream for "resources/samples.zip" is stored in a variable declared as Object. It is then cast to InputStream when it is wrapped in a ZipInputStream. The declared type gives nothing beyond the return type, and the cast only hides what the value really is. In the entry copy loop, `int len, sum = 0` declares a sum that is never read. It is dead code and probably raises an unused-variable warning. I'll type the variable as InputStream and drop the cast. I'll also reduce the declaration to just len. The read/write loop and the lookup relative to EasyViewer stay as they are, so extraction behaves the same.

This fits the wider cleanup in other classes, such as named action constants in place of string literals and autoboxing in place of new Integer. A test only needs to confirm that extracting the demos still writes every archive entry into the chosen directory.